Status codes, location types and marker-list names are scattered through FireInfo and the classes around it as bare literals: 0, 10001, 20002, 30003 for request status; -1000, 0, 1001, 2002, 3003 for parse status; -1, 0, 1, 2 for location type; and strings like "PIN_MARKER_LIST". Each class repeats them by hand, so one mistyped number or string silently breaks behaviour and the code is hard to read. I want every place that produces or checks these values to refer to one shared, named definition. Behaviour and the printed text must not change.

Right now FireInfo starts with status and statusFires at 0, statusParse at -1000, and statusFiresParse at 3003. It then switches on raw numbers in its text helpers. The request-status helper maps 0, 10001, 20002 and 30003 to NONE, IN_PROGRESS, SUCCESS and FAILED. The type helper maps -1, 0, 1 and 2 to NONE, CURRENT_LOCATION, SAVED_LOCATION and PIN_LOCATION. statusParseToText maps 0, 1001, 2002 and 3003 to SERVER_DOWN, VALID, NO_DATA and ERROR, and anything else prints as the number itself. getListName turns type 0, 1 and 2 into the literal marker-list strings.

The same literals appear elsewhere. AfisController switches on the marker-list strings and passes 2 to addLocation. FireInfoTabletFragment switches on 10001, 20002 and 30003 and on the parse codes 0, 2002, 3003 and 4004, and checks type == 2. GetNearbyFires returns 20002 or 30003 and sets parse status to 1001, 2002, 3003 or 0. Nothing ties these together, so every class has to agree by luck.

The shared definitions belong on the existing Constants class in the afis package. I'll use compile-time constant ints and Strings there so they can still be switch case labels. An enum would be cleaner in principle. But the values are stored as ints in a Serializable model, returned as Integer from an AsyncTask, and compared as strings from getMarkerList. Switching to enums would change the serialized form and every signature. Named constants with exactly the current values keep all of that unchanged. The codes overlap across families: 0 is both "no request yet" and "server down", and 0 is also the current-location type. So each family needs its own prefix, and I have to pick the right family at each use rather than swapping numbers mechanically.

A few details need care. statusParse starts at -1000, which has no name in statusParseToText, so it falls through to default and prints "-1000". The new PARSE_NONE constant has to stay unmatched in that switch, or the printed text changes. statusFiresParse starts at 3003, so it reads as ERROR before any fetch, and I'll keep that starting value even though it looks odd. The tablet fragment also handles 4004, so the parse family needs a PARSE_INVALID_DATA constant even though FireInfo's text helper doesn't name it. In statusParseToText the parameter is called type, which is misleading next to typeToText. I'll rename it to statusParse while I'm in there and update the doc comment to use the constant names.

Other files need the same treatment: AfisController, FireInfoTabletFragment and GetNearbyFires as listed, plus whatever else sets status or type. A project-wide search for the numbers 10001, 20002, 30003, 1001, 2002, 3003, 4004 and the marker-list strings should find the rest, probably in map utilities and other fetch tasks. Every string constant must match the text exactly. getMarkerList compares by string, so a typo would break marker tap handling without any error.

Tests should pin the observable text. A fresh FireInfo should print status NONE and parse status "-1000". Each request status, type and parse code should map to its current string. getListName should return the same three strings for types 0, 1 and 2, and null otherwise. For GetNearbyFires, an "[]" response should leave NO_DATA with a fail result, and an unrecognised prefix should yield SERVER_DOWN.